The item-styling lambda, like much of the UI code around it, is typed against interfaces with unclear short names such as Vl0, Ql0, O91 and Cs1. Its entry point is a method called c. That makes the code hard to read and review, and hard to connect to the standard Kotlin function types and Compose types it actually works with. I want this class, and the other classes being updated alongside it, expressed in those standard types. Its behaviour must stay exactly the same: the same modifier chain, the same remembered state, and the same composer groups.

StyledContentLambda takes a modifier, a composer and an integer of flags, and returns an extended modifier. Along the way it remembers three state holders: an offset, a size and a registration. It registers an overlay effect when the item is active, then chains four stages in a fixed order: an overlay lambda, a first handler, a second handler with the offset pair, and a draw handler. Every type in that flow is written with an unclear short name. The class implements Vl0, the action field is a Ql0, the modifiers are O91 and the remembered holders are Cs1. From how they are used, these are plainly a three-argument function, a one-argument function, a Compose Modifier and a MutableState.

The fix is to say what these things are. The class implements Function3, and its entry method becomes invoke, since that is the name Function3 declares. The action field and the constructor parameter become Function1. The modifier locals become Modifier, and the three remembered holders become MutableState. Every cast of a remembered lambda (effect, overlayLambda, firstHandler, secondHandler, drawHandler) becomes a cast to Function1. I add imports for Function1, Function3, Modifier and MutableState.

I am not inventing wrapper types or adapters that keep the old interfaces. The surrounding classes are moving to the same vocabulary at the same time. ChannelListContent becomes a Function4 with MutableState, State, FocusRequester and CoroutineScope fields. ComposableSectionLambda becomes a Function3. StageLayout.drawStage now takes a Function3 as its content, so the types line up directly. Mixing old and new names would leave casts that nobody can check by eye.

Other unclear names stay as they are, because I cannot yet say confidently what they are. These include jK for the composer, oF2, sx1, zC2, uL0, l11, yI0, xe2 and Request2. The control flow must not move at all. That covers the f0 group open and the matching r(false) close, the changed-flag computations that decide when each handler is re-created, and the order in which stages wrap one another.

Edge cases come down to whether the new casts still hold at runtime. What oF2.l returns must actually be a MutableState, or the casts to MutableState fail. Request2 and the remembered handler objects must actually implement Function1, or the (Function1) casts throw where the Ql0 casts did not. I need to confirm that oF2.l, Request2 and the handler classes are declared against the standard types in this same pass. The renamed method matters too. Any caller that still invokes c on this class, or on a Vl0 reference holding it, must switch to invoke. I'll search for such call sites across the project, including code that passes this object to StageLayout.drawStage or similar content parameters.

For testing, the point is that nothing observable changes. A test should compose an item with a fixed set of flags and offsets and check that the returned modifier chain is equivalent before and after. It should flip enabled, selected, highlighted and hasOverlay and confirm that the handlers are re-remembered under the same conditions as before. It should confirm that the overlay effect is registered only in the active case. Beyond that, the whole project has to compile with no remaining references to Vl0, Ql0, O91 or Cs1 in the touched files.